The accessor on BaseApplication that returns the logged-in user is named getUser_2, which is unclear and says nothing about what it returns. Every caller reading the current account should go through a clearly named accessor, so the code says what it means and is easier to maintain.

Today AppUtils reads the logged-in account through BaseApplication.getInstance().getUser_2() in getUserName, isLogin, isSignLanguageTeacher and setJiPushTags. The same call appears across many activities (splash, login flow, organization main, profile and upload screens, AVChat) and in LoginTest. The "_2" suffix is unclear. It suggests that some other user getter exists, which probably invites confusion about which one to call. Renaming it to getCurrentUser states the intent. I prefer a plain rename over adding a wrapper that keeps getUser_2, because keeping both names would leave the ambiguity in place.

This is a pure rename, so behaviour must not change. The null checks in AppUtils stay, and callers that dereference without a check, such as PersonInfoActivity and the upload activities, keep the assumptions they make today. I still need to rename the method in BaseApplication and update every call site, including ones in files I have not opened yet, so the project compiles. LoginTest should keep asserting that getCurrentUser returns the org user after a good login and null after a wrong password.